The domain Game model no longer matches the game data the app works with. It still has the shape of an old catalogue document: unified titles, aliases, OpenCritic scores, play times, store IDs and so on. The rest of the app deals in games with developers, publishers, genres, platforms, ratings, release dates, videos, external service IDs and franchises. I want Game rebuilt around that data, usable by the tagging feature, and able to answer common questions such as platform choices, top rating, data completeness and trophy or achievement platform. Then screens stop re-deriving these. The navigation argument should still carry a whole Game.

Today Game is a serializable data class with dozens of properties, and every one has a default. That lets JSON that omits fields still decode, and lets Game() produce an empty instance. Most of those fields, such as unifiedTitle, searchableTitle, openCriticTier, playTimeComplete, thegamesdbApiGames and the deprecated vndb, describe a catalogue record that the storage layer does not model. The storage layer has DAOs for external games, ratings, release dates, videos and franchises. So every consumer has to map between two unrelated shapes, and nothing in the model reflects the related data that actually exists.

I am replacing the field list with what a stored game has. That means id and name, the CSV strings for developers, publishers and genres, platforms, ESRB and PEGI ratings, release date, DLC and VR flags, counters, description, Steam id, modes, developer, publisher and franchise ids, and the related lists of ratings, release dates, videos, external games and franchises. I am also dropping the per-field defaults. With defaults, a mapper that forgets a field compiles and silently yields an empty value. Requiring every argument makes that a compile error. For the places that genuinely need a placeholder, I will add two explicit secondary constructors. One takes no arguments and one takes just an id and a name. The no-argument one uses a random UUID for the id, so two placeholders are never equal. That probably matters for tag matching and for id-keyed lists, where a shared empty id would collide.

Game will implement Taggable, and its tag-matching id is simply the game's id, whatever parent id is passed. I am also moving logic into the model that callers otherwise repeat. highestRating is the maximum rating, or 0 when there are no ratings. selectablePlatforms filters out ALL and NONE and optionally puts ALL back at index 0. It then appends each remaining platform's connected platforms, skipping any already present. It iterates only over the filtered list, so appended platforms are not expanded again. doesGameHaveCompleteData is true when any one of release dates, videos, ratings or external games is non-empty. psnTrophiesPlatform returns the first PSN_CONNECTED platform the game has, falling back to PS5. xbnAchievementsDevices returns "Xbox360" only when XBOX_360 is present.

Removing defaults changes decoding. JSON that omits a field will now fail instead of filling it in. The navigation type encodes a whole Game and decodes it back, so a round-trip still works. But Franchise, GameRating, GameReleaseDate, GameVideo, ExternalGame, GameMode, PEGIRating and VirtualRealityPlatform all need to be serializable, and I still need to check each one. I am also renaming GameNavType to gameNavType to follow property naming. Every route that references it has to be updated, along with every mapper and call site that used the old fields or Game() with named defaults.

Edge cases I will keep in mind: a game whose only platforms are ALL or NONE yields an empty list, or just ALL when all is requested. Connected platforms that overlap between two originals must appear once. A game with no ratings must report 0, not throw. A game with no PSN-connected platform must still get PS5.

Tests should pin down the ordering and deduplication in selectablePlatforms, both with and without all. They should also cover highestRating on empty and non-empty ratings, each branch of doesGameHaveCompleteData, the PSN fallback, the Xbox 360 device list, and that two no-argument instances are unequal. Finally, they should check that a fully populated Game survives the navigation type's serialization round-trip.